Mentions have three faults. The `pm.receive` permission is checked on the player who sends the message, not on the player being mentioned. So a sender without it can mention nobody, and a recipient without it is still pinged. Names also match inside longer words: "Bobby" highlights and pings Bob. Finally, a bad Sound name in the config throws and stops the whole mention. Wanted: only recipients who hold `pm.receive` are notified, only whole-word name matches count, and a bad sound skips just the sound.

Right now `onChat` returns at once when the sender lacks `pm.receive`. That gates the wrong person. It also means a recipient without the permission gets highlighted and notified whenever someone with it mentions them. Matching has its own problem. The rewrite uses `replaceAll("(?i)" + name)` and the notify check uses a lowercase `contains`, so both fire on any substring. After that, `Sound.valueOf` on the configured string throws `IllegalArgumentException` for an unknown constant, and the message, title and action bar never run.

I will drop the early return and check `on.hasPermission("pm.receive")` inside the loop, skipping players who lack it. For each remaining player I compile one case-insensitive `Pattern` with `\b` on both sides of the name. I use it for the replacement in `newMessage`, and I call `find()` on the original `e.getMessage()`. The notify test keeps reading the unmodified text, so a name already swapped for the prefix still counts. Sharing one pattern keeps the highlight and the ping in agreement. Player names are letters, digits and underscores, which are all word characters, so `\b` fits them. I wrap only the `playSound` call in a catch for `IllegalArgumentException`, and the other notifications then proceed as before.

Tests should show that a recipient with `pm.receive` is highlighted and notified whatever the sender holds. A recipient without it should get neither. "hi Bobby" should come through untouched, and matching should stay case-insensitive. Existing tests that grant the permission to the sender need to grant it to the recipient instead.